UpdateValueAction keeps its value and waiting-for-play state in an unclear type, gv2, and not in the standard Compose MutableState that surrounding code is moving to. It should take and hold MutableState so callers can pass Compose state directly and the types stay consistent.

UpdateValueAction currently declares its value and waitingForPlay fields as gv2. Its constructor takes two gv2 parameters, and a() copies both fields into gv2 locals before switching on variant. Related classes such as UnitSyncJob, ArtistFilterLambda, PasswordValidationAction and QuizResetAction are being moved from their own state wrapper types to androidx.compose.runtime.MutableState. Leaving this class on gv2 would mean callers have to produce a different state type just for this action. That mismatch is the cause.

The fix is to import MutableState and retype the two fields, the two constructor parameters and the two locals in a(). Variant, entry, the qj1 interface and the bd5 unit value can stay as they are. I'm probably not going to touch gv2 itself, because other code may still use it. Every place that constructs UpdateValueAction needs a look to make sure it already passes MutableState, and the same goes for whatever the switch branches call on these states. A test should build the action with real MutableState instances, invoke a() for each variant, and confirm that the value and waiting states update as they did before.